The live profile card's code is full of bare numbers where Android has named constants. Layout sizes are written as -1, window gravities as 53 and 83, the text size unit as 0, and the scroll state as 1. Comments are needed to say what each value means, and a wrong number would be easy to miss. I want these values written with the platform's named constants so the code explains itself. Behaviour must not change: same placement, sizes, text scaling and load-more timing in landscape and portrait. Sibling dialogs and widgets are getting the same treatment.

In landscape, the profile fragment's window setup gives the root view a fixed width from live_profile_landscape_width and a height of -1. It shifts the view right with setTranslationX, calls window.setLayout(-1, activityScreenHeight) and window.setGravity(53). In portrait it sets the width to -1 and the height to 312dp, calls setLayout with the screen width, and sets gravity 83. Elsewhere, the follower and following counters call setTextSize(0, textSize). The loading view and the header spacer build RecyclerView.LayoutParams with -1 as the width. The scroll listener returns early unless newState equals 1. Every one of these numbers works. None of them reads as anything without a nearby comment or prior knowledge.

Each literal has to be replaced by a constant with exactly the same value, so I check the bit arithmetic instead of guessing. -1 is ViewGroup.LayoutParams.MATCH_PARENT. For 53, Gravity.RIGHT is 5 and Gravity.TOP is 48, and their OR gives 53. For 83, Gravity.LEFT is 3 and Gravity.BOTTOM is 80, and their OR gives 83. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which matches the comment saying the size is in pixels, the same unit getTextSize returns. State 1 in onScrollStateChanged is RecyclerView.SCROLL_STATE_DRAGGING.

The code suggests a tempting alternative: write Gravity.END and Gravity.START instead of RIGHT and LEFT, since that is the style lint nudges toward. I am not doing that. END and START carry the relative-direction bit, so they produce different numbers from 53 and 83. Under a right-to-left layout direction they could also flip the card to the other side. The rest of the landscape branch assumes a physical right edge, because the translation is screenWidth minus the panel width. So RIGHT|TOP and LEFT|BOTTOM are the faithful names. Going direction-aware would be a separate change with its own review. For the same reason I keep the comparison as "not equal to dragging" and do not rewrite the early-return logic.

Edge cases come down to value identity. Because every constant compiles to the same integer, nothing changes at runtime: the landscape panel still fills the height and sits top-right, the portrait card still sits bottom-left at 312dp, and the counters still shrink in pixels and never grow. I leave the existing comments as they are. I also leave the ternary height value in the loading-view helper alone and only name the width argument there. It could be tidied later.

For supporting changes, the file needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is probably already imported, since the fragment builds layout params, but that is worth confirming when it compiles. RecyclerView is already imported. The other dialogs and widgets that share these patterns get the same substitutions, such as View.GONE, LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE. That way the codebase ends up consistent rather than half converted.

Since this should be a pure no-op, a test should pin down the observable values rather than the source text. After the fragment lays out in landscape, the dialog window's gravity attribute should equal 53, its width should be match-parent, and the root view's width should match the landscape dimension. In portrait the gravity should equal 83 and the root height should be 312dp in pixels. The load-more check should fire when the listener receives the dragging state and not on idle or settling. The follower and following views should report the same pixel text size before and after the scaling runs.